The scan tests only cover the happy path, where the barcode maps to a known product and the product page opens. Nothing checks what happens when the camera reads a barcode the catalogue does not know. In that case the app should open no product screen. It should keep the scanner up long enough for the user to see that the code was not recognised, then close the scanner on its own about two seconds later. This needs a regression test, so that a change in the scan flow cannot quietly open a wrong screen or leave the scanner stuck open.

The existing scan test grants the requested permissions, taps the scan icon on home and opens BarCodeScanActivity from the next started intent. It then feeds a synthetic NV21 frame from ScanSteps.frameShowing straight into cameraSource.frameProcessor.processFrame, settles, and asserts that ProductDescriptionActivity is launched with the expected productSKUID. I can reuse that setup unchanged for a second test. The only difference is that the frame encodes a barcode the backend catalogue probably does not contain, "4006381333931". Using the real frame processor keeps the test on the same decode-and-lookup path a user would hit, which is better than calling some result handler directly.

The behaviour I want pinned down has two stages. After Jobs.settle(1500), which gives the lookup time to answer, no activity has been started, so shadowOf(scan).getNextStartedActivity() is null, and the scanner is still alive: graphicOverlay is present and isFinishing() is false. That checks that the activity does not close at once on a miss. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper and expect isFinishing() to be true. That checks the delayed close. I depend on Robolectric's paused looper so the delayed runnable fires only when I advance time. If the close is posted with a slightly different delay, the two-second step could be too short, so the app-side delay probably needs a look.

The imports grow by assertNull, assertTrue, TimeUnit and ShadowLooper. Other tests, such as the search test for a word with no products, cover the same "nothing found" kind of case on their own screens. This test stays limited to the scanner.